Fragments open and close the loading dialog with bare numeric ids such as 1000 and 1002, scattered across many call sites. Since every show must pair with the right remove, a mistyped number can leave a dialog stuck. The ids should be named in one shared place so call sites stay consistent.

In this homework fragment, submitHomework calls showLoading(1000) on the BaseActivity, and onResult2 calls activity.removeDialog(1000) right after super.onResult2. The same literal pairing recurs in AgendaFragment2, DiaryFragment and AgendaFragment. AgendaFragment also uses 1002 for what is probably a loading dialog the user can finish. Nothing ties a show to its remove except that both use the same number, and comments even have to explain what "dialog 1000" means. I'll give BaseActivity named constants, DIALOG_LOADING and DIALOG_LOADING_FINISHABLE, and reference them everywhere rather than having each fragment define its own copy, since the activity is what interprets the id.

The constants must keep the values 1000 and 1002. BaseActivity probably switches on these ids when it creates the dialog, and any call sites I miss still pass the raw literals, so changing the values would silently break them. Behaviour stays the same. This fragment's showLoading and removeDialog still pair up in the same places. A test should check that submitHomework shows the dialog and that onResult2 dismisses it, including when the result is an Error.